The item click listener for the popup menu uses generic parameter and local names such as paramMenuPopup, paramInt and localMxMenuItem. These hide what each value means. The names should describe their roles, so the listener is easier to read and maintain, and its behavior should stay exactly as it is.

PopupItemClickListener holds a MenuPopup. On a click it fetches the MxMenuItem at the clicked position from popup.adapter, then dismisses the popup, clears its items and passes the fetched item to onItemSelected. The doc comment stresses that the fetch happens before clearItems runs. That ordering is why the item is kept in a local variable at all. The current names, paramAdapterView, paramView, paramInt, paramLong and localMxMenuItem, say nothing about meaning. I'll use parent, view, position and id, the conventional names for AdapterView.OnItemClickListener, and call the local item and the constructor argument popup.

This is purely a rename. I won't inline the getItem call into onItemSelected. Doing that would move the fetch after clearItems and break the ordering the comment describes. Parameter names are local to the file, so no callers need to change. Any existing test should still pass: clicking a position should still hand that item to onItemSelected after clearItems has run.